When the server answers the verification-code request with a refusal instead of a network failure, the app still logs "验证码已发送" and leaves the send button disabled and grey. The user is stuck with no code and no way to ask again. A refusal should show the server's message and bring the button back to enabled and blue, as a failure does. Separately, the loading dialog for collection item info stays up when the answer carries no result, and it should always close.

In sendSightVerifyMessage, onSuccess dismisses the dialog and always logs that the code was sent. The button is only re-enabled and recoloured in the error path. A BaseInitResponse whose isOk is false still arrives in onSuccess, so a refused send is reported as a success and the button stays locked. I'll branch on t.isOk. On a refusal I log t.message and do the same setEnabled(true) and common_text_blue recolouring that the failure path uses. I'm not moving this into the error handler, because the response object still has to be read for its message. The doc comment needs to list the refusal case too. ShortLookViewModel has the same send flow and should get the matching fix so the two screens behave alike.

In loadSightCollectionItemInfo, onSuccess calls dismissDialog only inside the branch where resp.result is non-null, so an empty answer leaves the loading dialog up forever. I'll move dismissDialog to the top of onSuccess. An empty result then does nothing more, which the doc comment should say. There are three things worth pinning in a test. A refused verify response should re-enable the button and log the server message. An ok response should leave the button as the caller set it. An item-info answer with a null result should still dismiss the dialog and post nothing to collectionItemEvent.